The chat model classes ChatMessageInfo, ChatChannelInfo and ChatSenderInfo use a project-local marker type for their synthetic default-argument constructors and their Companion constructors. That does not match the signatures that Kotlin callers and Kotlin-generated code expect, so default-argument construction does not line up with the standard convention. These classes should use the standard Kotlin marker convention so they interoperate cleanly with Kotlin code.

Right now ChatMessageInfo exposes a constructor taking id, messageText, messageCustomType, messageData, messageSender, an int mask, and a trailing shared.DefaultMarker. When bit 16 of the mask is set, it passes null in place of messageSender. Its nested Companion likewise has a public constructor that takes a DefaultMarker, and the static Companion field is built by passing a null cast to that type. This shape matches Kotlin's default-argument bridge, but Kotlin's compiler emits calls against kotlin.jvm.internal.DefaultConstructorMarker, not our own type. Any Kotlin caller relying on the defaults would therefore probably fail to resolve against these signatures.

I'll change the import and every marker parameter and cast to DefaultConstructorMarker, and leave the mask logic alone. Keeping DefaultMarker and adding overloads is the other option, but it doubles the constructors for no gain. ChatChannelInfo and ChatSenderInfo need the same edit. Other uses of shared.DefaultMarker still need a look before I decide whether that class can go. A test should build ChatMessageInfo through the marker constructor with bit 16 set and check that the sender is null, and with it clear and check that the sender is kept.